Requests to our own server (splash settings, splash image, device hello, stats, update check and APK download) identify themselves with a hard-coded "TvLive/1.0" user agent, and stats report a fixed "1.7.2" version. The server can't tell real app versions apart. Requests should carry the same user agent the playlist code uses, and stats should report the actual build version.

SplashAd builds two requests, fetch for /splash.json and the image download for /splash.img, and both set the header "User-Agent" to the literal "TvLive/1.0". DeviceClient, ZapReporter and Updater do the same, and ZapReporter also puts a literal "1.7.2" into every stats record. These strings never change with a release, so the server sees one frozen identity no matter which build is calling. PlaylistRepository already exposes a USER_AGENT constant. I'll point every one of these headers at it so the app presents a single identity defined in one place, instead of adding another copy. For the stats "version" field, BuildConfig.VERSION_NAME is the natural source.

The headers and the stats version field are the only things that change. Status handling, the 404 → null path in fetch and the .part file stay as they are. I still need to check what USER_AGENT actually contains and whether the server matches on "TvLive" anywhere. A test should assert that the outgoing requests carry PlaylistRepository.USER_AGENT, and that a stats record's version equals VERSION_NAME.